The market screen's animated content lambda casts its visibility receiver to an opaque, unclear type, r.b0_2. Callers and readers cannot tell what the receiver is. The lambda should receive and cast to the real AnimatedVisibilityScope from Compose animation, so its type is explicit and matches what AnimatedVisibility supplies.

In AnimatedMarketContent.J, the first argument arrives as a plain Object and is cast to r.b0_2 before the non-null check on "$this$AnimatedVisibility". That name says nothing. The receiver AnimatedVisibility actually hands this content lambda is AnimatedVisibilityScope, so I want the local visibilityScope typed and cast as that, with the import added. The composer cast to k0.i_2 and the handling of changedFlags stay as they are, as does the null check on the receiver.

I'm not introducing a wrapper or an adapter. A direct cast to the real interface is the smallest change, and a sibling lambda in another file is already switching its b0_2 argument to RememberManager in the same spirit. I still need to check that every producer of this scope really passes an AnimatedVisibilityScope, because a mismatch would now throw ClassCastException at the cast. A test should render the market content inside AnimatedVisibility and confirm it composes without failing that cast.